The tutorial overlays in the app configure TapTarget and TapTargetView through one-letter calls like p, o, r, x, k, b and u. The listener callbacks have names like b and c. In the prescription screen, a comment even has to explain that "c" saves the flag and "b" only logs. Nobody can tell which colour, size or cancel behaviour is being set, or which callback fires when. The tutorial code should read in the library's own descriptive terms, so it can be maintained safely. Each tutorial's look and behaviour must stay exactly as it is now.

In the prescription screen, the tutorial runs only while the "show_prescription_tutorial" boolean is false. It builds a TapTarget on tutorial_view_bg with text from remote config and styles it through a chain of opaque single-letter setters. It then shows it with a listener whose b override logs a dismiss to CleverTap. Its c override saves the flag, hides tutorial_view_bg and logs success. The meaning of each letter is unclear from the call sites, and the comment above the block has to translate b and c for the reader. That is the real maintenance problem.

I want the named TapTarget builder methods: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, textTypeface, dimColor, drawShadow, cancelable and tintTarget. The listener overrides become onTargetCancel and onTargetClick, and dismiss(false) replaces g(false). I will keep every argument the same, so this screen stays at alpha 0.95, title size 20 and not cancelable. The other screens stay cancelable with description size 18. A helper that hides these calls could also work, but each screen uses slightly different values. Renaming in place keeps those values readable next to their meaning. I will also update the comment to name the real callbacks.

The same renaming has to happen in CameraActivity and in the cart tutorial task and listener classes. Some of those extend u.a or import f_2 and u, and must switch to TapTarget and TapTargetView. The outer-circle click handlers become onOuterCircleClick. The mapping from each letter to its named method is my inference. If one is wrong, a wrong setter could still compile and quietly change the styling, so I need to check each one against the library. A test should confirm that a target click sets the flag and hides the view. It should also confirm that a cancel only logs and leaves the flag unset, so the tutorial still reappears.